When someone pastes a long note into the note dialog so that it goes past its character limit, the text is not cut back to the limit properly. A paste past the limit should leave exactly the first characters up to the limit, both in the field and in the confirmed note label.

Right now, when `wordNum.length` exceeds `mMaxNum`, the watcher deletes only the single character before the cursor (`selectionStart - 1` to `selectionEnd`) and puts the cursor there. That works for typing one character past the limit. A paste that overshoots by many characters still leaves the text over the limit. Setting `etWarehouseZoneName.text` re-runs the watcher, and the selection it then reads is probably no longer the one from before, so the `selectionStart - 1` arithmetic can go wrong or even go negative.

I want to remove the whole excess, `s.length - mMaxNum`, in one go, ending at the cursor. If `selectionEnd` is not within `excess..s.length` (the cursor is too near the start, or the selection is invalid), I cut from the end of the text instead. The cursor then goes to `end - excess`. I also update the comment to describe this. A test should paste text 12 characters longer than the limit at the start of an empty note. It should check that the field and the `tv_note_label` shown after confirm both hold exactly the first part of the paste up to the limit, which the test takes as 300 characters.